Two problems sit in the image and HTTP helpers. The background HTTP GET never releases its connection or response stream, so repeated requests leak resources. The batch bitmap query can deliver its result map more than once, or too early. Downloads finish on several threads at once and change shared state without coordination. A single timed-out path can also trigger delivery while other paths are still pending. Callers should get the bitmap map exactly once, after every path has either finished or timed out, and each HTTP request should clean up after itself.

The httpGet helper starts a thread, opens an HttpURLConnection, and on a 200 response copies the input stream into a ByteArrayOutputStream (oddly named byteArrayInputStream) before passing the bytes to callback.onNotify. It closes only that buffer. The response inputStream is never closed, and disconnect is never called on any path. That includes the exception path, which reports null through onNotify. I'll move the connection variable out of the try so it can be reached later, close inputStream once the copy loop ends, and call disconnect in a finally block behind a null check. The null check matters because new URL or openConnection can throw before the variable is assigned. If an exception is thrown mid-read, the stream is still not closed explicitly, but disconnect releases the underlying socket, and I think that is acceptable here.

The bitmap batch is the harder part. It allocates isCanCallbackNow with one slot per path plus a final slot at index length, which marks that the loop has passed the last path. Each request's completion runs on whatever thread the download used. The success handler puts into a plain HashMap, sets its flag, scans all flags, and delivers if they are all set and the loop has finished. None of this is synchronized, so two handlers can both see every flag set and both deliver. Unsynchronized writes to the HashMap can also corrupt it.

The timeout handler is worse. It sets its own flag and delivers as soon as isCanCallbackNow[length] is true, without checking the other paths. So one early timeout can hand back a partly filled map.

I'll use bitmapHashMap itself as the lock, since it is the shared state and is already final. Both completion handlers will do their mark-check-deliver sequence under that lock. The timeout handler gets the same scan over all path flags as the success handler, while still not adding a map entry for its path.

Locking the handlers alone leaves a race with the post-loop check. That check probably sets isCanCallbackNow[length] and then scans the flags itself, so a handler could interleave with it and cause a second delivery. To close that gap I'll also hold the same lock across the whole request loop and the final check. Handlers that finish early then block until the loop thread has set the final flag and made its decision. Only one party can see the completed state first, and it delivers. Java monitors are reentrant, so a handler that runs synchronously on the loop thread will not deadlock.

One trade-off is that onNotify now runs while the lock is held. That is fine as long as callers don't start more batch work on the same map, and I believe they don't. Tests should cover several downloads completing concurrently with exactly one delivery. They should also cover a timeout arriving before the other paths finish, where delivery must wait for all of them. A request whose result arrives before the loop finishes should still deliver once. On the HTTP side, a test should confirm that disconnect runs for success, non-200 and exception outcomes.